The Baidu map view has several small bugs around overlays. Drawing two circles or two polylines in the same millisecond gives them the same id, so the first one can no longer be moved or removed. When updating a circle or line, colors with the alpha high bit set (any normal opaque ARGB color) are silently ignored, because only positive values are applied. The moving-animation path always draws its trail with color 0 instead of the caller's color. Clearing the map leaves stale references to the location marker and animation marker. All of these should behave as callers expect.

Right now drawCircle and both polyline-drawing methods build their key from System.currentTimeMillis() and put the overlay into mCircles or mPolylines under it. If two overlays are created within the same millisecond, the second put overwrites the first entry. The first overlay stays on the map, but its id no longer resolves through the map, so later update or remove calls can't reach it. The existing comments even admit this. I want a unique key every time without changing the key format, since callers already treat it as an opaque string. I'll start from the current time and bump it by one while the string form is already a key in the relevant map. That keeps keys numeric and close to the timestamp. A global counter or a UUID would change the shape of the ids, and I'd rather not touch more than needed. The loop ends because the map is finite. mCircles and mPolylines are checked separately, as they are now separate namespaces.

The color checks in the circle and polyline update methods use color > 0. Android colors are ARGB ints, and anything with alpha of 0x80 or higher is negative, so nearly every real opaque color gets dropped. The comments say -1 is the "keep current color" sentinel. So the condition should be color != -1, and every other value, including 0 and negative colors, gets applied. One edge case remains: -1 is also opaque white (0xFFFFFFFF), so a caller can't set pure white through these methods. That's inherent to the existing sentinel, and I'm not changing the API contract here.

In the moving-marker entry point that inflates view_amap_image, the call to initNewAnim passes a hard-coded 0 for the line color, which is fully transparent, even though the method receives runColor. I'll pass runColor through and update the Chinese comment to say so. It's probably worth checking how initNewAnim treats its color argument, and whether it uses a similar sentinel, so that passing a real color actually takes effect.

In the clear method, mBaiduMap.clear() removes every overlay. Before it, only the moving-animation and many-marker references get nulled. mMyLocationMarker and mAnimaMarker still point at markers that are gone from the map. Code elsewhere probably checks them for null before reusing them, so a stale reference could make it update a dead marker instead of creating a new one. I'll null both and reword the comment. The keyed maps mMarkers, mCircles and mPolylines still keep entries for removed overlays. I'm leaving that out of this change, and the comment still says so.

Tests should cover a few things. Several circles and several polylines drawn back to back, within a single millisecond, should return distinct ids, and each id should still resolve. An update with an opaque color such as 0xFF00FF00 should apply it, while -1 should leave the color as it was. The animation trail should use the supplied runColor. After clear, the location and animation marker references should be null, so the next call recreates them.